The boot screen code for the update check uses bare numbers where Android and Java already have named values: -1 for a full-width layout parameter, and 404 and 200 for HTTP response codes. Readers have to decode these by memory. The magic numbers should be replaced with their standard named equivalents so the intent is obvious, with no change in behaviour.

Right now BootActivity builds its progress bar with LinearLayout.LayoutParams(-1, 18). The -1 means match-parent width, but only someone who knows the framework constants can tell. The manifest fetch compares the response code against 404 and 200, and the download step compares against 200. The comment next to the 404 check explains what it means, but the number itself says nothing. I want each of these to read as what it stands for. That means LinearLayout.LayoutParams.MATCH_PARENT for the width, HttpURLConnection.HTTP_NOT_FOUND for 404, and HttpURLConnection.HTTP_OK for 200. These are the platform's own names for the same values, so the comparisons, the early startGame path, and the thrown IOException messages behave exactly as before.

I'm leaving the 18-pixel height alone, because there is no standard name for it. Inventing a local constant for one call site adds little, and the same goes for the 2 MB read cap and the 64 KB buffer. HttpURLConnection is already used as a type in this file, so the new references probably need no extra import, though that is worth confirming when compiling. Since the values are identical, no behaviour changes. A test only needs to show that a 404 still starts the game without an error, and that a non-200 code still fails both the manifest fetch and the download.